The share button view holder does not receive the tracking context that its dagger members injector is meant to supply. As a result, share-button interactions cannot be tied to the surrounding tracking context. The view holder should accept that context through injection, like the other tracking-aware view holders, so share analytics are complete.

Right now ShareButtonViewHolder only holds its binding and a map of tracking params. That map starts empty, so a bind that happens before any setTrackingParams call still produces context data. The holder has no TrackingContext, though. Its members injector, ShareButtonViewHolder_MembersInjector, still imports the old core.analytics.tracking.context.TrackingContext, which does not match the tracking package the holder already uses for ContextData. So nothing gives the holder a context to report share events against.

I'll add a public trackingContext field of type tracking.TrackingContext and document that the injector sets it. Dagger field injection needs a non-private field, which is why I'm not using a constructor parameter. The adapter probably builds these holders itself, so changing the constructor would ripple into that code. The injector's import also has to point at tracking.TrackingContext so the types line up. The field is null until injection runs, so any code that reads it probably needs a look for null handling. A test should check that the members injector assigns the provided context to the field.